After the main screen is rotated (or otherwise recreated), the tab container ends up holding an extra copy of a tab's content: the restored fragment stays and a fresh one is stacked over it. Switching tabs afterwards can leave several pages visible at once. After a recreation the screen should show exactly one page, the selected tab, with tab switching working as before.

In onCreate I call initView and then onCheckedChanged for the home button. That handler creates a new Home24Fragment or MyFragment and adds it whenever mHomeFragment or mMyFragment is null, and attaches it otherwise. It probably also detaches mCurFragment first. On a first launch that is fine. After a recreation, though, the fragment manager has already restored the old fragments into the container while my fields start out null. So a second home fragment gets added on top, and the restored ones are never detached because the activity has no reference to them. Both fragments are added without a tag or any other handle, so I cannot look them up again.

I'll give each fragment a tag when it is added, "home" and "my". In onCreate I'll fetch them with findFragmentByTag before the initial onCheckedChanged call. If the restored MyFragment exists and is not detached, it is the attached one, so it becomes mCurFragment. Otherwise mCurFragment is the home fragment, which may be null on a first launch. Looking up by tag finds a detached fragment as well, and that matters here because the tab left in the background is detached rather than removed. The initial onCheckedChanged then switches to home by reusing instances instead of adding new ones. A test should recreate the activity while the "my" tab is selected. It should then check that the container has exactly one child, tap home, and check that there is still one child and that the fragment in the container is a Home24Fragment.